The composable code in the app calls an unclearly named helper, M3.k_2, for both equality checks and non-null parameter checks. A reader cannot tell what a line like `M3.k_2.a(composerImpl.K(), keyHash)` does without looking the helper up. The report screen content, the color picker, the PIN lock screen and related files should use the standard Kotlin intrinsics for these checks, so the code reads clearly. Behavior must stay exactly as it is now.

In ReportScreenContent there are three places where the compound key hash gets written: the outer layout, the row and the progress block. Each one guards the write with `composerImpl.O || !M3.k_2.a(composerImpl.K(), hash)`. So the setter only runs when the O flag is set or the stored value differs from the current hash. Going by how it is used, `M3.k_2.a` is probably a null-tolerant equality, which is the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. In the sibling files the same helper's `f` plays the role of `checkNotNullParameter`. The name says nothing, and the same two operations show up under other names elsewhere, so I'm switching these calls to Intrinsics instead of adding a wrapper or a local alias.

Here I only swap the three `areEqual` calls and add the Intrinsics import. The `O ||` short-circuit, the arguments passed to `Q_2.p`, and the modifier, policy and locals setters stay untouched. The one edge case is null or boxed values from `K()`. `areEqual` uses `equals` after a null check, and I still need to confirm `M3.k_2.a` does the same before I call the swap equivalent. Other files are getting the same sweep, for example ReportLambdas, where the import itself gets replaced. Once it's done I should check whether anything still references `M3.k_2`. A test should confirm the key hash is written on the first composition and when the hash changes, and is skipped when it is equal and O is false.